The demo-request test in CourseDetail4Test is too loose. It passes as long as the mobile number shows up anywhere in the serialised demo_requests table, so a leftover row from an earlier test, or a row saved with the wrong course, would still make it pass. The test should prove that submitting the dialog stores exactly one new request with the right mobile number and course.

Right now, after the valid number is entered and submitRequest is clicked, the test waits for the OTP dialog. It then checks that Backend.table("demo_requests").toString() contains "9876543210". That is a substring match over the whole table. It cannot tell a new row from one that already existed. It doesn't care which field the digits appear in, and it never checks the course id. If the submission stopped writing rows, or wrote them with the wrong courseId, the test could still pass whenever an old matching row was present.

I'll record the table size before the click. After the OTP dialog appears, I'll assert the size went up by exactly one. Then I'll read the row at index before as a JsonObject and check that "mobile" is 9876543210 and "courseId" is 101. Taking the row at index before assumes new rows are appended at the end, which is probably how Backend behaves, but I should confirm that. The sibling tests CourseDetailTest and CourseDetail3Test get the same treatment, with before/after counts taken through Backend.where. Here the whole table is fine, because I assert the fields directly. I need imports for JsonArray and JsonObject.